The feedback screen's data binding keeps its view model in a field named differently from the one the rest of the binding code expects. That risks the binding and its base class seeing different or null models. Both setModel and the binding pass should use the one agreed field.

Right now setModel in FeedbackBindingImpl assigns the incoming FeedbackViewModel to this.viewModel. executeBindings copies this.viewModel into its local model before computing sizes and widths. The name probably does not match what the FeedbackBinding base class declares, and that still needs a look. If the base class holds mViewModel, anything reading it through the parent sees a stale or null model, or the class fails to build. I will switch both the write in setModel and the read in executeBindings to mViewModel together. Changing only one would make executeBindings read a field that nothing assigns.

Renaming the base-class field instead would ripple into every subclass. Other bindings are being brought into line with their own base classes in both directions, so I am following the base-class name here too. The dirty-flag handling, where only the model bit is set and masks 0x61, 0x62 and 0x70 re-read the observables, stays as is. A test should pin down three things: after setModel, executeBindings uses the new model; swapping models moves the listeners off the old one; and the base-class field holds the same instance.